The block in ShortcutGames that builds the game shortcut icon uses cryptic short names for its local values and lambda parameters (dr, lDr, d). That makes the layer-filling step hard to follow for anyone reading or changing it. Rename them to descriptive names, with no change to how the icon is built or how it looks.

Today the code loads game_shortcut_src as a LayerDrawable into a value called dr. It walks appIconList with parameters lDr and d, putting the first three icons into ic1 to ic3 and every later one into ic4. Then it wraps dr in an AdaptiveIconDrawable over a solid ColorDrawable and turns that into a bitmap. None of the short names say what they hold. I'll rename dr to layers, lDr to layerDrawable and d to appIcon. The index i stays as it is, since the when on it already reads clearly.

This is a rename only. The when mapping, the setDrawableByLayerId calls, the background colour and the toBitmap call stay exactly as they are. The one other place that uses the renamed value is the AdaptiveIconDrawable constructor, so it has to take layers. These are local names inside the block, so nothing outside depends on them. No new behaviour needs a test. Existing icon output should match byte for byte, including the empty-list case and lists with more than three icons.